Subscribers to a section's item event bus get the stream by calling an events() method, which no longer fits how the bus exposes its stream. The section space presenter's pull-to-refresh state and error snackbar subscriptions should keep working unchanged once the bus API changes, consistent with the rest of the app.

The presenter subscribes twice to section.itemEventBus. The first subscription is bound to the swipe-refresh layout, filters with NotLoadMoreFilter, moves to the main thread and feeds RefreshStateConsumer. The second is bound to the view, filters with ErrorEventFilter and maps with ErrorEventMapper to show a snackbar. Both get their stream by calling events(). The bus is changing so that its stream is a property, messages, instead of a method. That breaks these call sites, and the same goes for the item buses used in the section activity, section page, tile view, widget updater and others. Some other buses, such as the user and FlipboardManager buses, switch to a property named observable instead.

I only need to swap the accessor here. The bindTo lifetime, the filters, the mapper and the threading all stay exactly as they are. Wrapping the bus or keeping a deprecated events() shim would leave two ways to reach the same stream. I still need to check that messages gives the same Section.Emission type, so that the filters still type-check. A test should confirm that a non-load-more emission still updates the refresh state and that an error emission still shows the snackbar.